The chart data loader does its Calendar arithmetic with bare integer field numbers: 1, 2 and 5 for year, month and day of month, and 11 to 14 for the time-of-day fields. Because the numbers mean nothing on their own, several comments exist only to say which field each number is. This is hard to read and easy to get wrong when the month, heart-rate, sleep, step and blood-sugar queries are edited. The Calendar calls should name their fields, the comments that only decode numbers should go, and every date range and average should come out exactly as it does now.

Across the loader, the calls to Calendar's set, add, get and getActualMaximum pass raw ints. The month-range builders for heart rate, sleep and steps set day 5 to getActualMaximum(5) to reach the last day of curDate's month. The yearly loops step forward with add(2, 1). The daily padding loops step with add(5, 1). The visitor birthday uses set(1, 1990), set(2, 0) and set(5, 1). The step month summary clears fields 11 through 14 and then compares now against the month window. Comments such as "Field 5 is DAY_OF_MONTH" and "Field 2 is MONTH" sit next to these calls only to translate the numbers.

Nothing here behaves wrongly. The cost is that the code is hard to read and easy to get wrong when someone edits it. The fix is to replace each literal with its named constant: 1 with Calendar.YEAR, 2 with Calendar.MONTH, 5 with Calendar.DAY_OF_MONTH, and 11 to 14 with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. For the birthday month I'll use Calendar.JANUARY rather than 0, so the 0-based month no longer needs a comment. The constants have exactly the values they replace, so behaviour cannot change.

I could put this in a small helper such as a lastDayOfMonth function, since that set-to-actual-maximum pattern appears several times. I'm not doing that here. A pure rename can be checked one call at a time. A refactor would move code around and blur the review. The helper can come later if it's wanted.

I am deliberately leaving the CommonHelpers.resolveDate(..., curDate, 5, 5, "getTime(...)") calls alone. Their 5s are arguments to that helper, and I can't be sure they mean Calendar fields without reading it. Guessing there could change meaning, so that code still needs a separate look. The ordinal 0 values passed as times of day are not field ids and stay as they are.

The comments get trimmed rather than deleted outright. Any part that only decodes a number goes. Any part that explains intent stays: that the maximum day gives the inclusive end of the query, that each pass moves one month forward, that clearing the time fields puts both compared times at midnight, and that the birthday's hour, minute and second keep the current time. The other change in ActionDispatcher does the same thing for its body-temperature and breathe loops and its average-divisor block, so both files end up consistent. Other Calendar call sites in the project probably deserve the same pass.

Because the values are identical, tests only need to pin down that nothing moved. The month-end computation should still give the last day, for example 30 for April and 29 for February in a leap year. The yearly loop should still produce twelve months starting from beginDate, padded when fewer exist. The pastDays divisor should still be today's day of month for the current month and the month length otherwise. The visitor birthday should still fall on 1 January 1990, in the local time zone and at the current time of day.